In the images-to-PDF tests, two tests repeat the same eight-line setup word for word. One deletes the picked picture before creating; the other presses back during the countdown. The shared setup writes a red JPEG, opens the photo picker, waits for the grid's first cell, selects it, presses Create and takes the convert screen that opens. Because the setup is duplicated, any change to how a picture gets picked must be made twice, and the tests are harder to read. Each test should show only what it checks, with the common path to the convert screen written once.

Right now both tests build their starting state by hand. Each calls jpeg on a file under Pictures/red.jpg with a 400 by 300 red image and the current time. Each builds a PickPhotoActivity and finds its recycle_view grid. Each uses waitFor until the view holder at adapter position 0 exists, clicks it, idles, clicks ll_create, and then takes the ActivityConvertImage with next(app, ...). The two copies match. The only difference is that the first test keeps the File in a local variable called red, because it later asserts that red.delete() succeeds. The second test builds the File inline.

That sameness is the problem. The picking flow is one idea, "get me a convert screen with one picture in it", spread across two places. If the picker's ids, the wait condition or the way a cell is selected ever change, both copies have to change together, and they could drift apart without anyone noticing.

I'll pull the flow into a private static helper that takes the Application and the target File and returns the ActivityConvertImage. The helper has to take the File instead of building it, because the first test needs the same File afterwards to delete it. Having the helper return the File, or the test rebuild the path, would be clumsier. The Application is passed in rather than fetched again inside, so the helper uses the same instance the test granted permissions on and later hands to next and peekNext. The helper declares throws Exception, since jpeg and probably waitFor throw checked exceptions. Both test methods already declare that, so callers need no changes. Permission granting stays in each test: it is part of each scenario's setup, and the helper assumes it has already happened.

I also considered moving the whole setup into a @Before method. I'm rejecting that because other tests in the class probably need different starting states, such as different sizes, colours or file counts. A helper that the two tests call explicitly keeps their intent visible. A short Javadoc comment will say what the helper produces.

The change doesn't alter test behaviour. The calls run in the same order with the same arguments, so both tests should pass exactly as before. The first test still deletes the file after the convert screen exists and before Create. The second still presses back during the countdown and expects peekNext to be null. No other file is affected, and no new assertions are needed. The existing ones still cover the deleted-picture and cancelled-countdown cases, and running the two tests will show whether the refactor keeps them green.